The watch-list fragment's Dagger component still wires its presenter through the old quotation module. That module hands out the view under the old `QuotationListView2` type and uses the old repository and cache providers. The watch-list fragment now implements the shared `QuotationListContract.View` and builds its component with the same quotation-list module that the all-quotes and held-positions pages use. As things stand, the watch list does not build or get its presenter injected. It should be wired like the other quote pages, so all three share one module, one model and one view contract.

Today `QuotationListComponent` is built from a `QuoModule` and an `AppComponent`. In `initialize` it does four things in order. It wraps the app component in an `AppManagerProvider`. It creates `modelProvider` from `factory.QuotationListModel_Factory`. It builds `repositoryProvider` as a `DoubleCheck` around `QuoModule_ProvideRepositoryFactory`. It builds `cacheProvider` as a `DoubleCheck` around `QuoModule_ProvideCacheFactory`, typed as `QuotationListContract.QuotationListView2`. When injecting the presenter, it calls `QuotationListPresenter_MembersInjector.injectRxErrorHandler`.

The watch-list fragment now calls `.quoModule(new QuotationListModule(this))` and implements `QuotationListContract.View`. So the component has to accept that module and expose a `View` provider, not a `QuotationListView2` one. The module's generated factories are `QuotationListModule_ProvideModelFactory` and `QuotationListModule_ProvideViewFactory`. `ProvideModelFactory.create` takes the module plus a `Provider<QuotationListModel>`, and `ProvideViewFactory.create` takes only the module. These map one-for-one onto the old repository and cache factories, so the wiring shape stays the same. The model factory import moves to the `models` package, and the presenter's error-handler injector is now `injectErrorHandler`. Both of those need a look to confirm the signatures match what I call.

I keep the builder method named `quoModule` rather than renaming it to `module` as the other two components use. The watch-list fragment calls `quoModule(...)`, so renaming it would break that call for only a cosmetic gain. I also keep the field names `repositoryProvider` and `cacheProvider` and change only their types and factories, which keeps the edit narrow. A fresh component class per page is another option the code suggests, but the fragment still refers to `QuotationListComponent.builder()`, so I only retarget this one.

Order in `initialize` still matters. Each factory but the view factory captures the provider assigned just before it, so `modelProvider` must be set before the model factory is created. The `DoubleCheck` wrapping stays, so each component instance keeps one model and one view, and `modelProvider` is read only once. `checkNotNullFromComponent` still throws a NullPointerException if `rxErrorHandler()` returns null. `checkBuilderRequirement` still refuses to build without the module or the app component, now checked against the new module class.

Beyond this component, I still need to look at several things. The module itself should expose `provideModel(QuotationListModel)` and `provideView()` as the factories assume. `QuotationListModel_Factory` in `models` should be created from the app-manager provider and yield the `QuotationListModel` type that the model factory expects. The presenter's members injector should have the renamed method. Any remaining references to `QuoModule`, its factories or `QuotationListView2` elsewhere probably need removing or updating. The other two components, for all quotes and held positions, must agree on the same contract.

A test should build the component with a module wrapping a fake view and a stub `AppComponent`. It should inject the fragment and check three things: the presenter is set, the error handler is injected, and repeated reads of the model provider return the same instance. It should also check that `build()` fails when `quoModule` is never called, so the builder requirement is pinned to the new module class.